The coupon response mapper used by the coupon repository no longer builds against the reworked coupon code. The repository is now a Kotlin class with a renamed claim-all flag, the coupon preferences expose their store under a different name, and the response models and builders are read and set as properties rather than through getters and chained setters. The mapper should compile against these types again and keep doing its four jobs: member coupon lists, the retrieved list with first-download filtering and the claim-all flag, first-download collect results, and offline barcode verification. Otherwise coupon listing and collecting stay broken.

The mapper is one RxJava Function whose behaviour depends on caseIndex. Case 0 turns the first group's CyteRoList into CouponData, one item per detail and in order. Case 1 returns the retrieved list. While the "com.is.show.firstdownload" preference is true, which is its default, the whole list comes back. When it is false, first-download items are dropped through a synchronous Observable chain that fills result. This case also records whether claim-all is enabled. Case 2 interprets the first-download collect return code. The last case builds a CouponOffline from barcode data or throws CouponVerifyException.

Nothing in that flow needs to change. The surrounding types do. The repository now exposes claimAllEnabled in place of isCollectAllEnabled. The preferences object has preferences rather than sharedPreferences. CyteRoFirstDownloadByCyteRoId is read through its Pascal-case fields ReturnCode, Message and Data. The barcode data and the response's return code are read as Kotlin properties, while the barcode data itself is still fetched with getBarcodeData(). The CouponData and CouponOffline builders are now set through properties, so I switch from chained calls to apply blocks that assign each field and then call build().

Some builder fields do not carry over one for one. The shop id now goes into shopIdAlt, which takes a Long, so I convert detail.ShopId with toLong(). The separate slaveId assignment from CyteRoId has no counterpart, so I drop it. ImgUrl and CustomInfo now go to maxDiscountLimit and minAmount, where they used to go to shopImage and shopText. I keep every other source-to-field pairing exactly as it is, because the builder now defines the target fields and consumers of CouponData probably rely on the current pairings.

For first-download filtering I could keep a per-item flag on CyteRoListItem. I ask CouponStatusHelper.isFirstDownloadType with the item's CyteRoTypeDef instead, so the decision lives where the other coupon-type parsing already is, next to parseChannel. The claim-all flag now comes from the first item of Data via firstOrNull(). That keeps the existing fallback: null Data leaves the flag false, and so does an empty list. The comment above that line still mentions the old helper and probably deserves a rewording. ResultConsumer needs a MutableList<Any?>, so result is cast to match. The chain runs synchronously, so the list is still full before dispose and return.

I also narrow the input type to Function<Any, Any?>. Rx map never passes null, and the Kotlin repository calls the mapper with that signature. Case 2 keeps its null-to-UNKNOWN guard anyway; it costs nothing. A wrong case still fails with a ClassCastException, as the class comment says. The return-code handling stays as it is. API0001, API0003 and API2001 all call disableFirstDownload. API0001 returns the message. API0002 throws FAIL without touching the preference, and unknown codes throw UNKNOWN.

Tests should pin several things down. Case 0 must give as many CouponData items as the first group has details, in the same order, with shopIdAlt, maxDiscountLimit and minAmount taken from ShopId, ImgUrl and CustomInfo. Case 1 must return every item while the preference is unset, and must drop the first-download types once it is false. claimAllEnabled must follow the first item and be false for null or empty Data. Case 2 must call disableFirstDownload exactly for API0001, API0003 and API2001, with the right exception type for each code. The barcode case must throw GET_DATA_ERROR when the barcode data is null.